The feedback screen for a user's own posts still sends its two API requests over plain http, while other screens and the background service are being moved to https. Both requests here should use https so every screen talks to the backend the same way.

In TuCao_Own_Activity, two methods each build a map holding "request" (the JSON payload) and "sign" (its md5), show the progress dialog, and then create an InterfaceViaVolleys with a hard-coded base URL. Both literals start with http. I'll change only the scheme to https in both places. The host, the api_1_1_6 path, the null argument, and the listeners and their response handling all stay the same. The signature is probably built from the request body and not the URL, so switching the scheme likely leaves "sign" as it is, but I want to check that.

Because the same URL literal is copied across many files, it's tempting to pull it into one shared constant. I'll hold off on that and keep this a scheme-only sweep across the activities, fragments and the GetInformationService, so the change stays easy to check. A test should confirm that both request paths in this activity go to the https URL and still parse their responses as before.